The integrity check that compares data-dictionary columns against the real platform tables has no test. If it silently stops reporting a column that the dictionary lists but the table lacks, nothing catches it. I want a test proving that such a column, registered against a single table, is reported as an error naming both the table and the column.

The existing tests in IntegrityCheckDialogTest drive the dialog and read messages out of the results table by row and column, such as the data-item-versus-data-source messages at row 10. For the platform-table column check I don't want to depend on a row index. I'd have to find it and keep it stable, and the assertion would break whenever check order changes. Instead I'll fetch the service from Main.app.getBean("IntegrityCheckService"), cast it to IIntegrityCheckBPO, and call checkPlatFormTableColumnIsExist directly. The ProgramCheckDTO it returns lets me assert on getOperation and getCheckResult without going through the UI.

The fixture is one T_DICCOLUMN row that points at T_GLVOUCHERFM with a column code, NOSUCHCOL, that cannot exist. I then expect "错误" and exactly "平台表：T_GLVOUCHERFM(NOSUCHCOL)". That exact-match assertion only holds if the test database has no other dictionary columns missing from their tables. I need to confirm that, otherwise the result string will include extra entries. I also need to check that COLUMNID 9901 doesn't collide with seed data, and whether the fixture resets the database between tests. If it doesn't, the inserted row could leak into the other test's results. The imports for Main and the two integrity-check types are the only other addition.